Two things in the base activity misbehave. When one screen opens another and then finishes, the app-wide "current activity" reference sometimes ends up empty even though a live screen is in front, so anything relying on it breaks. Also, once a screen's title bar has been hidden, calling any of the title setters (plain, numbered, image or subtitle variants) updates the text but leaves the bar invisible. I want the current-activity reference to stay valid while a screen is showing, and setting a title to always make the title bar visible again.

In `onDestroy`, the base activity sets `mApplication.currActivity` to null unconditionally before calling `removeActivity(this)`. Android's lifecycle doesn't guarantee the destroyed activity is still the current one. When A launches B and A finishes, B probably registers itself as current in its own lifecycle callbacks before A's `onDestroy` runs. A then nulls the field and wipes B's registration. The fix is to clear the field only when it still points at `this`. That keeps the intent, which is not leaking a destroyed activity, without touching a newer owner. I'm not clearing it somewhere else, such as `onPause`, because that would leave gaps while a screen is still showing. The identity check is the smallest correct change. `removeActivity(this)` still runs in every case.

The title methods share a pattern. On first use they inflate `mStubTitle`, look up the child text and image views, and set `mIsInflate`. After that they only update text. If something has hidden the stub or its inflated layout, nothing makes it visible again, so the new title gets written into an invisible bar. I'll call `mStubTitle.setVisibility(View.VISIBLE)` in each variant after the inflate block, on both the first-time path and later calls. I think the stub object still forwards visibility to the inflated layout after inflation, but I need to check that every caller that hides the title goes through the same stub reference. Setting VISIBLE when the bar is already visible costs nothing.

Some edge cases don't change. The "resId of 0 or less keeps current text" rule stays, so calling a setter with 0 now just re-shows the bar with its old text. That seems right, since a caller asking for a title wants it on screen. The subtitle variant, where a blank sub hides only the subtitle, keeps its behaviour. The bar itself becomes visible, but the subtitle line stays hidden.

Tests should pin down a few things. Start B from A, finish A, and `currActivity` should still be B. Destroy the current activity, and the field should be null. For each title variant, hide the title bar, call the setter, and the bar should be visible with the expected text.